The adapters and binding classes reach drawables, strings, colors, dimens and view ids through an AppResources class instead of the app's generated R class. These references should point at the standard com.bradavel.androidapp.R so the code matches how Android exposes resources and compiles against the generated resource ids.

In RecentAddressListAdapter the bind method sets ivLocation's image from AppResources.drawable.ic_location. The import is com.bradavel.androidapp.AppResources. It is unclear what that class is or whether it still stays in step with the real resource ids. The same pattern shows up across the other adapters and in the generated binding, which maps view ids through AppResources.ViewIds. The clean fix is to import com.bradavel.androidapp.R and use R.drawable.ic_location, with R.id, R.string, R.color and R.dimen at the other call sites. I could alias R under the old name instead, but that keeps the indirection. A direct rename is mechanical and easy to check.

The bind logic itself stays as it is: buildingName goes into tvPlaceName, and city and state are still joined with a bare comma. Every file that imports AppResources has to move together, or the build breaks. After that, AppResources probably needs a look to see whether anything still uses it. A test should check that ivLocation gets the ic_location drawable and that the binding's view-id slots resolve.